The store screens read product data from Producto under names the class does not have, such as name, images, upc, oldPrice and installments, plus Spanish names like nombre, precioActual and precioCredito. Those screens can't compile or show products. Producto should answer to all those names without storing anything twice.

Producto holds the product's data under one set of names: productName, imageUrls, sku, hasDiscount, regularPrice, finalPrice, creditPrice and mainTerm. The store screens ask for the same data under other names, some English (name, images, oldPrice, currentPrice, installments) and some Spanish (nombre, urlImagenes, precioAnterior, precio, precioContado). Each of those names maps onto one existing field. I don't want to rename the fields, because the Parcel code and probably other callers already use them. I also don't want extra stored fields, since their values could fall out of sync with the real ones.

So I'll add read-only computed properties that each return one existing field. Because they are getter-only with no backing field, parcelling stays as it is. Several names share a source: precioBase, precioAnterior and oldPrice all return regularPrice. A test should set the underlying fields and check that every alias returns the same value.